The payment-method bottom sheet used in cashier ("Payment") mode cannot be used. Its lifecycle hooks, dialog access, show call and binding root use names that are not part of the androidx DialogFragment or data-binding API. Its style and layout references point at classes other than the generated R. So the sheet probably does not build, and if it did, its window setup would never run. I want the cashier flow to work again. The sheet should slide up from the bottom, full width, on a transparent background, and close on an outside tap. It should list the offered methods with their discounts. Picking one should open the ad/redirect screen as before.

PaymentMethodDialog extends DialogFragment, but the methods it overrides and calls carry unclear names. It overrides U, a0 and w1, gets the dialog through q1(), gets the context through o(), and reads the binding root through binding.m(). It also takes its window animation from StyleRes.dialogWindowAnim and its layout from LayoutRes.boc_macau_pay_dialog. None of these match the framework methods the surrounding code clearly means. Those are onActivityCreated, where the window is made transparent, padding-free, bottom-gravity and match-parent wide; onCreate; getDialog(); getContext(); show(); and ViewDataBinding.getRoot(). With @Override on methods that don't exist in the superclass, the class probably fails to compile. Even without the annotations, the window setup would never be called by the fragment machinery.

The fix is to rename these to the real API and use the generated R.style and R.layout references. I'm not changing any behaviour. The padding, gravity, outside-tap cancel, adapter setup and item-click handling stay exactly as written. I considered keeping the odd names and adding thin wrappers that forward to them. That would leave two names for each lifecycle step and keep the confusion, so direct renames are cleaner. The other classes in the flow are being moved to real names too. AdActivity becomes AppCompatActivity with DataBindingUtil.setContentView and EventBus, and the manager posts PayParams through EventBus. This file should match them.

There are some edge cases. onCreateView calls getDialog() and requestWindowFeature before inflating. That relies on the fragment being shown as a dialog, not embedded, which is what showDialog does through show(). showDialog sets language only after show(manager, tag). This is the existing order and I leave it as is, because the view is created later in the transaction. openAdAndNotify starts AdActivity from binding.getRoot().getContext(). That now resolves to the dialog's context instead of an unclear accessor. For now I keep the same hook.

A test should go through the cashier path. It starts payment with a list of methods and lets TransferActivity show the sheet. It then finds the fragment by its tag ("pay") in the support fragment manager. It reads the ListView at R.id.list from getDialog() and checks each row's title and discount text. Finally it clicks a chosen method and confirms AdActivity opens. The test should also check the dialog window's gravity is bottom, its width is match-parent, and its animation is dialogWindowAnim, so the lifecycle hook is shown to actually run.